Preferences are initialised only once per process, so a later call with a different application is ignored. Under Robolectric, each test brings its own application, and state from the first one carries over. The grammar and update folders also have no usable default when unset. They should fall back to the app's private files directory.

Right now PrivatePreference.init returns early whenever prefs is already set. The SharedPreferences, the Network context and the IMEI stay bound to whichever Context came first. That is fine in a real app, where there is one application per process. In Robolectric tests, though, each test gets a fresh Application, and the stale prefs from the previous one leak through. I'll remember the resolved application context and skip re-initialisation only when both prefs is set and the same application is passed. A different application starts over. I compare by reference, since application identity is what matters. While I have the context, I'll also record the files directory path with a trailing slash.

PreferenceConfig then has to use that path as the fallback for grammarDatFolder, defaultGrammarFolder and updateFolder when they are empty. That gives a writable default location in tests and on devices. PreferenceConfig can only get a real path once init has run, because filesDir starts out as an empty string. A test should build a VoiceAssistant after init on the Robolectric application and assert that exactly one onInitDone event arrives.